The app-level configuration classes call the MVPArms framework and its libraries through short opaque names such as `com.jess.arms.a.b.a_2.a_3`, `a(...)` and `com.google.gson.f`. Nobody can tell what the Gson setup does. It should read in terms of the libraries' real, readable API.

Right now GsonConfigurator implements an interface named `com.jess.arms.a.b.a_2.a_3`. Its `a(Context, com.google.gson.f)` method calls `builder.a().b()`, and there is no telling what that does. The companion configurators in this package (OkHttp, Retrofit, RxCache, the global config module and the lifecycle delegates) use the same unclear names. So I am moving all of them together onto the framework's named types: `AppModule.GsonConfiguration` with `configGson`, plus `ClientModule`, `ConfigModule`, `AppLifecycles` and `ArmsUtils`.

For Gson, I am reading the chained calls as `serializeNulls()` followed by `enableComplexMapKeySerialization()`, on a real `GsonBuilder`. That keeps the singleton and the `getInstance()` accessor as they are.

Every implementer has to switch at the same time. GlobalConfiguration passes `GsonConfigurator.getInstance()` into `gsonConfiguration(...)`, so the return type has to match that builder method.

A test should check that JSON produced by the configured Gson still writes null fields and serialises maps with complex keys.